The success dialog for adding TS recipients inflates its layout through a hard-coded numeric resource ID. That number can silently point at the wrong resource, or at none, whenever resources are regenerated. The dialog, and similar places across the UI, should refer to resources by their symbolic names.

Right now AddTSRecipientsSuccessDialog.onCreateDialog passes the literal 2130968678 to LayoutInflater.inflate. Such values are assigned when R is generated, and they are not stable across builds. Adding or removing any layout can shift them, and the dialog would then inflate some unrelated view or crash. The fix is to reference R.layout.dialog_add_ts_recipients_success. That needs an import of com.vallavio.R, since this class lives in com.vallavio.ui.activity and doesn't import R yet. I don't want to keep the literal next to a comment, because that still breaks on regeneration.

The same pattern appears across many dialogs, fragments and adapters: layouts, ids, strings and drawables. I'm converting them together and checking each file's R import. FileInfoFirst imports com.radaee.viewlib.R, and its names still need a look to confirm they resolve against that R. A test should inflate this dialog and confirm the expected layout loads without a resource error.